When files are sent to a connected device, the receiving side is never told how many files to expect, because the step meant to send this metadata does nothing. The receiver should learn the count before the transfer so it can track progress and tell when everything has arrived.

`sendMetaData(filesCount)` has an empty body, so nothing goes to the peer before the files. I want it to send a small bytes payload over the Nearby connections client to `connectedEndpointId`. The payload is a UTF-8 string made of a type tag from `Constants` (`NEARBY_BYTE_TYPE_FILES_COUNT`), a colon and the count. The tag lets the receiver tell this message apart from other byte payloads, and a plain text form keeps parsing simple. The receiving payload callback probably has to split on the colon and read the number, and I still need to check that it does. I also need to confirm that `connectedEndpointId` is always set before this is called.

Separately, the review check in the all-done path reads `isShowing` as a property. The review class probably exposes it as a function now, so that call must become `isShowing()` for the file to compile. A test should check that the bytes sent are exactly the tag, a colon and the count, and that they go to the connected endpoint.